Several test classes each keep their own private copy of the same polling helpers: one waits for an activity to finish, another waits for a given toast text. Other tests inline the same anonymous Callable polling. Test authors want one shared way to wait for these, so the duplication goes away.

Today the StandInTest base class offers waitFor and latestToast, and cacheResources polls inline until latestToast equals "资源更新成功". Meanwhile PasswordResetTest, EntrustDiffAndCashTest, RecordsAndVideosTest, ExamineTest and EvaluationAndAcceptanceTest each define private waitForToast, waitUntilFinishing or waitForFinish helpers with identical bodies, and other tests spell out the same anonymous Callable. I'll lift two protected static helpers into the base class: waitUntilFinishing(Activity) polls activity.isFinishing(), and waitForToast(String) compares text.equals(latestToast()). I keep the name waitUntilFinishing over PasswordResetTest's waitForFinish because more classes already use it. cacheResources then reuses waitForToast.

The parameters must be final because the anonymous Callables capture them. Each subclass has to drop its private copy, since a private instance method in PasswordResetTest would clash with the new static one. Call sites switch over, and now-unused Callable imports go. Behaviour is unchanged, so the existing tests passing as before is the check.